On the challenge detail screen, picking another day while the current day's summary is still loading can let that late summary land on the newly chosen day. The Mp4 activity test also relies on row counts that stale or half-loaded data can satisfy. The screen should only ever show the chosen day's levels and summary, and the test should be dependable.

Today the test waits until the levels list holds 3 items, calls selectDate(0), and then waits for 4 items. A row count says nothing about which day it belongs to. Today's levels without a summary, or a summary that arrives late from the previous day, can produce the same number. On the activity side, loadSummary never cancels a request still in flight. The H callback in the levels request only shows the progress dialog and never stores the disposable in levelSubscription, so any cancel that relies on that field probably has nothing to cancel. I'll store the disposable in levelSubscription and add a summarySubscription that loadSummary disposes before it starts a new request. Disposing mid-request may skip the observer's onFinish, so I still need to check how the progress dialog gets hidden in that case.

In the test I'll wait for real state rather than counts. For today, levelAdapter.levels and summaryBean must both be non-null. Then I'll click viewDate1, which is the real UI path, and wait until levelAdapter.contentId equals that date and hasUser() is true. Only then do I assert exactly 4 rows and open the lecture video in the last row.